Slide data is not written as valid JSON unless it is an org.json object or array. A plain string, a Java list, or a slide read back from JSON comes out as its toString text, so messages break. Slide data should serialize as proper JSON.

ObjectSerializer, which Slide uses for its data field, writes any non-null value raw through value.toString(). That only works for org.json JSONObject and JSONArray, whose toString is JSON. A String such as "Hello, world" goes out unquoted. A List prints as [a, b]. A slide deserialized by Jackson holds a LinkedHashMap, which prints in key=value form. I'll keep the raw write for the two org.json types and hand every other non-null value to serializerProvider.defaultSerializeValue. Nulls still write null. I'll also update the Slide field comment to match.

Nearby, the WidgetElement converter keeps only the first entry of each map, so fields data such as {'Name':'Ann','Team':'Ops'} loses Team. It should keep every entry. Tests should check a text slide and a list slide through both the message and ZCCliqUtil.toMap. They should also check that a table slide read from JSON writes back unchanged, and that a multi-key fields map reads back as two entries.